Several DAO implementations in the legacy networking layer each carry their own private copy of the same `request` helper, along with the imports it needs. These include the skill-serve, collect, user-address, system-message, member-order and contact DAOs. The copies are identical. Any fix or change to how requests are built has to be repeated in every class. I want a single shared helper, with each DAO's behaviour left as it is.

Right now SkillServeDaoImpl defines a private generic `request(api, cls, callBackHandler, params...)`. It walks the varargs two at a time, putting name/value pairs into a HashMap. It then calls the inherited `post` with `GlobalConfig.SERVER_URL + api` and a `CustomRequestCallBack<T>` built from the handler and class. CollectDaoImpl, UserAddressDaoImpl, SystemMsgDaoImpl, MemberOrderDaoImpl and ContactDaoImpl carry byte-for-byte the same method. All of them already extend BaseDaoImpl, and that is where `post` lives. So the natural home for the helper is BaseDaoImpl as a protected method. I could instead add a separate utility class or a static helper, but that would need `post` passed in or exposed. The shared superclass already gives every subclass access with no new wiring.

In this class I only delete the private method and the imports it alone used: GlobalConfig, CustomRequestCallBack, HashMap and Map. CallBackHandler stays, because the interface methods still take it. The call sites keep the same signature, so they resolve to the inherited method unchanged. BaseDaoImpl needs imports for GlobalConfig, CallBackHandler and HashMap. It probably already has CustomRequestCallBack and Map. The pairing loop reads `params[i + 1]` with no guard, so an odd-length argument list still throws, just as it does today. I'll keep that behaviour rather than change it quietly. I should also check the other DAOs not yet touched for further copies. A test should confirm that a call such as `mySingleSkillServe` still posts to the same URL with the same userId, sessionId and skillServeId map.